On phones set to a locale with a comma decimal separator, such as German or French, the premium calculators format amounts like "1235,00" instead of "1235.00". Later steps expect a dot, so values break. Amounts should always use a dot, whatever the device language.

In Gsp160's calculate click handler, `new DecimalFormat("0.00")` picks up the default locale's symbols. So the decimal separator comes from the device language. The comments say every figure sent onward has two decimals, like "1235.00". The strings are probably parsed again later, for example with Double.parseDouble, which accepts only a dot. A comma separator then throws or gives wrong values. The same pattern appears across many calculator screens and in DataBaseHelperNew, so I am fixing every occurrence consistently, not just this one.

I could use String.format or round by hand, but the code relies on DecimalFormat's "0.00" behaviour: two fixed decimals and half-even rounding. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps that behaviour and pins the symbols, and it needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, format a value, and check that the result keeps the dot and can be parsed back.